Calling updateCapabilities on the system DAO with a CapServers object does nothing at the moment. The stored server capabilities stay as they are. A later read of the capabilities should give back the new server description, so that the stored capabilities can really be replaced.

Right now updateCapabilities checks that capServers and its capServer are not null and builds an empty Query, then stops. Nothing is written to Mongo, so the method does nothing. I want it to replace the stored capServer field on the capabilities document. An empty query matches any document. Using updateFirst with an Update that sets "capServer" to the new CapServer changes the single stored document in place and keeps whatever else the document holds. I prefer this to removing the document and inserting a new one. If no document exists yet, nothing is written, because updateFirst does not upsert. Callers are probably expected to call insertCapabilities first.

A test should insert the default capabilities and check that they read back. It should then replace them with a CapServer that has a different name and a one-entry function list, read them again, and check that both the name and the list size changed.